Tests across the suite read the app's stored session id by hand, repeating the cast-and-lookup of "sessionId" from shared preferences, and several step classes each keep their own copy of a session helper. We want one shared way to get it, so the tests agree and are easier to maintain.

In changeOrTurnOffPatternFromSafetyCentre, the call to /app/user/updgestureciphe builds its sessionId argument inline. It casts SharedPreferenceUtils.get(RuntimeEnvironment.getApplication(), "sessionId", "") to String. The same lookup appears in HomeSteps, CommunitySteps, CreditSteps, PersonActivityTest, BankCardAddActivityTest and LoanTests. Some of these pass an activity as the context and others pass the application. CreditSteps also has a session(phone) that logs in afresh through /app/user/doLogin. BankCardAddActivityTest calls the same thing through MineSupport.session(phone).

I am putting both forms on TestSupport: session() for the app's stored id and session(phone) for a second login. TestSupport is already the common base, and the step classes do not all depend on one another. Then I replace every inline lookup and delete the per-class copies. LoanTests.bindManager no longer needs a Context. Unused SharedPreferenceUtils imports get dropped. MineSupport.session probably needs the same treatment, so I should check it. For this test, the post must carry the same session as before, so that the later TestSupport.logIn(phone, 21) still finds the lock on.